The `AnalyticsEvent` interface describes a user/session event, not the device log events that `LogMqtt` and `LogApi` actually carry. It needs to match their JSON fields, with only category, level and timestamp required, so log events convert and decode cleanly.

Right now `AnalyticsEvent` requires a session-style shape: sessionId, userId, userEmail, userDisplayName, appName, eventName, deviceName, deviceId, platform, a required shadowState and a required message. Only the three user fields may be null. But `LogMqtt` overrides event-log fields such as phoneId, firmware, hardware, shadowType and shadowData, all defaulting to null. The interface and its implementations therefore describe different records, and `toLogApi` copies fields that do not exist on the log side. I'm reshaping the interface itself to match the log JSON rather than mapping between the two shapes, because the implementations already use these names. Message and every other field become nullable.

Shadow typing stays on `ShadowState2`, so `LogMqtt` and `LogMqttJsonAdapter` move off `ShadowState` to keep the overrides compatible. `toLogApi` copies the new fields one for one. Any consumer that read the old names, or treated message as non-null, still needs a look. A test should decode a `LogMqtt` carrying only category and timestamp, convert it with `toLogApi`, and check that the values carry over and the rest stay null.